Several problems in the trace facility need fixing. When the message map is read, a line that has a code but no severity, or no message text after the severity, stops the whole read and the remaining entries are lost. Such lines should be skipped like other malformed lines. Second, logging a code with an explicit severity changes that code's stored default severity for every later call. The severity should apply to that call only. Third, closing a trace log can close a stream that is still in use elsewhere, for example by the shared debug tracer.

In the line parser, the severity token is read with `stok.nextToken()` outside the try block. That block only catches `NumberFormatException`, so a line holding just a code throws `NoSuchElementException`. The existing comment says this exception is not caught there and ends `ReadLogStringMap`. The later `stok.nextToken("\n\r")` for the message pattern can fail the same way when nothing follows the severity. I'll move the severity read inside the try block and catch `NoSuchElementException` with a plain return. I'll also wrap the message read in the same way, so both cases drop only the bad line.

In the logging path, the entry taken from `map` has `gSeverity` overwritten whenever `severity > 0`, so one call sets the default for every later severity-0 call. The entry can also be null, which would throw on that write. Rather than restoring the old value afterwards, I'll build a fresh `LogStringInfo` for this call with the stored `gLogString` and the caller's severity. The shared entry is then never touched, and I only do this when the lookup is non-null. What happens further on with a null entry still needs a look.

For close, `log` is closed whenever it isn't `System.out` or `System.err`. It may be the same object as `stream`, or as `Debug.dbg.log` when this instance isn't `Debug.dbg`. I'll skip the close in both cases, checking that `Debug.dbg` is not null first.

Tests should cover: a map with a severity-less line, and one with a message-less line, followed by valid entries that must still load. A severity-0 call after an explicit-severity call must use the stored severity. Closing a non-debug tracer must leave the debug log writable.